HomeActivity has built up clutter that makes it harder to read than it needs to be. There is an unused emulator flag. A bluetooth-state check uses a wordy conditional that says nothing a plain boolean wouldn't. Two places declare a DataService as null and assign it on the next line. Three click handlers each build their own Setting object just to read or write one preference or open the sensitivity dialog. I want this tidied so the class is easier to follow, with no change at all to what users see or to the bluetooth, warning or settings behaviour.

Right now HomeActivity declares a static IsEmulator flag that is set to false and appears to be unused, so it is dead weight. In onCreate, currentBluetooth is set with a ternary that returns bluetooth.isEnabled() when the adapter is non-null and false otherwise. That is just the short-circuit conjunction of the two conditions written the long way. The connect path and bluetoothConnect() both declare a DataService as null and then assign DataServiceImpl.getInstance() on the next line, which hides that the variable is only ever given that one value.

The click handlers are the main untidiness. The homeStick, warningNoTip and homeSetting cases each call new Setting(this) inside their case block, under the names set, set3 and set2. I plan to point all three at one Setting held by the activity, which I'll refer to as setting. I need to check where it comes from and that it is set up before any click can reach onClick, because a null there would crash on the first tap. Sharing one instance looks fine. As far as I can tell, Setting.getSetting opens the context's SharedPreferences on every call instead of caching a value. So after warningNoTip writes game.waring as false, a later homeStick tap still reads the saved value, which is what the comment promises: later taps skip the warning and open StickActivity directly. showSenger also runs off that same instance, and it is still built from this activity, so the dialog should behave as before. This is the same kind of cleanup going on elsewhere, such as the plainer return in getSetting and the matching boolean simplification in LinkBWActivity. I won't add anything new to HomeActivity beyond that shared reference.

For the simpler pieces, the bluetooth expression needs care only in the null case. With a null adapter, the && short-circuits before isEnabled() is called, so we still get false and no NullPointerException, just as the ternary did. The DataService declarations become single initialised locals, and the connect() check, the setDataService call and the return values stay as they are. Before removing IsEmulator I should also search for any other use of it.

A test should check that currentBluetooth is false when there is no adapter and matches isEnabled() when there is one. On a fresh install, tapping homeStick should still show the warning. After warningNoTip is tapped, the preference should be stored as false and the next homeStick tap should go straight to StickActivity. homeSetting should still open the sensitivity dialog.